The error envelope class and its payload still carry short, unclear names: a `z4.f_2` annotation, and a `z4.b_2` exception for missing fields. Readers cannot tell that these are kotlinx.serialization's Serializable and MissingFieldException. Use the real library names, and give the envelope the usual static way to get its serializer, so the code reads and is used like ordinary kotlinx.serialization code.

Right now ErrorEnvelope is marked with `@z4.f_2`. Its constructor's missing-field path builds a message from the list of missing field names, using a singular or plural form, and throws `z4.b_2(arrayList, quote1, null)`. The doc comment on the constructor also names `z4.b_2`. These are the Serializable annotation and MissingFieldException, so I spell them out as `kotlinx.serialization.Serializable` and `kotlinx.serialization.MissingFieldException`. The constructor arguments and the message text stay exactly as they are. The same annotation rename applies to ErrorPayload, alongside the other renames going through the theme and navigation code.

The class already has a `Companion` of type ErrorWrapperSerializerCompanion. I add a static `serializer()` that forwards to `Companion.serializer()`, the shape the serialization plugin normally provides. Its return type stays `z4.a_2`, since I am not renaming that type here. Callers that reach the serializer through `Companion` keep working. A test should decode a JSON object that has no "error" field and check that a MissingFieldException is thrown with the "Field 'error' is required..." message. It should also check that `serializer()` returns the same instance as the companion's.